The member center list adapter looks up its row views by generic IDs such as text, text_value, info_adjust_dot, wsh_uapprove and img_right. The layouts it inflates now use member_center_item_* IDs. Until the adapter uses the matching IDs, it will not compile or will fail to find its views.

MemberInfoAdapter inflates its row by a raw numeric resource ID, 2130903104. It then fetches the title text, count text, the info-complete marker, the new-count badge and the right-hand arrow image through R.id fields with short generic names. The project is moving its resources to a descriptive, screen-prefixed naming scheme. I see the same renaming in MemberBonusActivity, WishShopItem, MyRechargeItem, MyOrderListItem and UserBonusItem. The old IDs here will probably no longer exist in the row layout, so each lookup has to point at its member_center_item_* counterpart.

I am only swapping the ID arguments. The casts, the setVisibility(View.VISIBLE) on the image and the section-based logic stay as they are. I keep the numeric inflate ID as it is and don't touch it here. Whether it still resolves to the layout with these new IDs needs a look.

The main risk is pairing the wrong ID with the wrong view, such as swapping the count and new-count text views. A test should inflate a row for section 0 and for another section. It should check that every view is non-null and that name_modified is GONE in section 0.